The base action bar activity, which every screen with a custom title bar extends, does not read or build cleanly against the support library. It gets its action bar from an unclear `a_2()` call into an unclear type `a`, and configures it through single-letter methods. It looks up its title views through a `ResourceIds3` class and reaches the tracker through `Services`. I want it to use the support action bar's public API by name, the shared resource ids, and the analytics tracker, while keeping the same behaviour. That behaviour is the custom background, a custom view instead of the title, and a clickable title.

Right now `BaseActionBarActivity`, after its SDK/`getActionBar()` guard, calls `a_2()` to get an object of type `a`. It then calls `a(drawable)`, `a(16)` and `b(false)` on it, inflates the layout from `getActionBarLayoutId()`, and looks up the title layout, title text and popup indicator through `ResourceIds3`. It wires a `TitleClickListener` to the title layout and hands the inflated view over with another `a(...)`. The lifecycle hooks `onStart`, `onStop` and `onLowMemory` go through `Services.getTracker()`. It is unclear what `a`, `a_2`, `ResourceIds3` and `Services` are meant to be. The overloaded `a(...)` also hides which call sets the background and which sets the custom view. That makes the class fragile and hard to check against `ActionBarActivity`.

The need is to state plainly what the code already does. Since we extend `ActionBarActivity`, the controller is the support `ActionBar` from `getSupportActionBar()`. The calls map to `setBackgroundDrawable`, `setDisplayOptions(16)`, `setDisplayShowTitleEnabled(false)` and `setCustomView`. I could wrap these in a helper, or switch to the framework `getActionBar()`, which the guard already touches. But the framework bar is not there below Honeycomb, and a wrapper just adds another layer of unclear naming. So I'll call the support API directly. The three view ids come from `com.meldelix.rwf.ResourceIds`, which the options screen is moving to as well. The tracker calls go to `Analytics.getTracker()` with the same `register`, `unregister` and `clearCache` calls. I still need to check that `Analytics` resolves here without an extra import.

Edge cases: I keep the SDK guard and the null check on the controller exactly as they are, so old devices and themes without an action bar behave as before. `setDisplayOptions(16)` replaces the whole flag set, probably leaving only the custom-view flag. That makes the following title-off call redundant but harmless, so I keep both to match current behaviour. The layout from `getActionBarLayoutId()` must still contain all three ids, or `setOnClickListener` throws on a null title layout.

Other code needs the same cleanup. `OptionsActivity` and `RWFGameListActivity` configure the support bar with the same single-letter calls. `BaseGameActivity` calls `a_2().a_4()`, which becomes `getSupportActionBar().show()`, and it uses `Services.getTracker()` in `onDeauthorized`. A test should check that after `setContentView` the support action bar has the custom view set, the title hidden and the custom-view flag on. It should also check that the three views are found, that clicking the title layout reaches the listener, and that the tracker register and unregister calls stay paired across start and stop.